In the Hijri month-range formatter, the local holding the era suffix ("هـ" or "AH") has the unclear name `ae`. Rename it so readers can tell what it holds. The formatted output for every case must stay exactly the same.

The function converts `start` and `end` into Hijri dates and returns null if either fails. It picks Arabic or English month names from `CalendarKit.arabicNames`, and it picks the era suffix from the same flag. It then builds one of three strings: a single month, a month range within one year, or a range spanning two years. Each of the three ends with the suffix. The suffix sits in a variable named `ae`, which is unclear; it could be read as an abbreviation of something unrelated. Since the value is the calendar era marker, `era` says what it is.

This is a pure rename inside the function's scope, so all three template strings have to use the new name together, and nothing outside the function changes. A test should pin the exact output for each branch, both for Arabic and for English names, so any slip in a template shows up.